In SubjectsToReviewAdapter, the private helper that builds the "go to summaries" row has a misspelled name with a stray "y". It reads like a typo and makes the method harder to find. It should be spelled correctly, and the row must still render exactly as it does now.

The adapter's getView switches on row type. Case 2 delegates to a private method, setGoToSummariesyRow, which inflates R.layout.row_exam_finished_goto_summrs when convertView is null and then returns the view. The only problem is the extra "y" in the method name. Someone searching for "GoToSummaries" or reading the switch trips over it. Since the method is private, I rename it to setGoToSummariesRow and update its single caller in case 2. No other class can call it, so nothing outside this file should need touching. I leave the layout's abbreviated name, row_exam_finished_goto_summrs, alone. Changing it would mean renaming a resource file and its references elsewhere, which is a separate change.

The method's behaviour doesn't change, including the unknown-type fallthrough described in the comment. A test isn't really needed beyond the code compiling. At most, an existing adapter test would confirm that type 2 rows still inflate the summaries layout.